Across the UI code, many findViewById lookups still wrap their result in an explicit cast, such as the ListView lookup in FindPassUserPopupWindow. The casts are redundant noise that lint flags. The lookups should read cleanly, with the type inferred, and behaviour should not change.

In FindPassUserPopupWindow the constructor inflates the layout, sets it as content, and assigns listView by casting the result of contentView.findViewById to ListView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same redundant pattern probably appears across the SDK's views, dialogs and popups. BaseDialog, LoginTabDialog, JJPublicEditText, TopHintPopup, PhoneLoginView, TitleView and others are being cleaned up the same way, and TitleView also drops a needless (AttributeSet) cast on null. So this file gets the matching one-line edit.

I am not using a typed helper or view binding. Simply dropping the cast keeps the resource lookup through ResourceUtils.getViewId exactly as it is. The edge case to check is that this compiles only where the SDK level gives a generic findViewById, which the other files already rely on. Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, and a null result still leads to a failure on setAdapter. A test only needs to confirm that the popup still builds and shows its user list.